The no-argument getMXCLASSIFICATIONSOAP11Port() returns null when the configured endpoint address is not a valid URL. Callers then fail later with a null dereference and never learn why. The call should fail right away with the declared javax.xml.rpc.ServiceException, carrying the malformed-URL cause.

Right now the locator builds a java.net.URL from getMXCLASSIFICATIONSOAP11PortAddress(). When that throws MalformedURLException, the method swallows it and returns null. The Javadoc above the method even tells callers they must null-check. Most callers probably don't, so a bad address shows up later as a NullPointerException far from its cause. The method already declares javax.xml.rpc.ServiceException, and the overload that takes a URL is what it delegates to. So the natural fix is to wrap the MalformedURLException in a ServiceException and rethrow it. No signature changes, and the original cause is kept.

The Javadoc describing the null return stops being true, so I'll delete it. Any caller that checks for null after this call would now need to catch ServiceException instead; that still needs a look. A test should set a malformed address through the address setter, or equivalent. It should assert that ServiceException is thrown with a MalformedURLException cause, and that a valid address still returns a port.